Several marketplace dialogs (on the My Plans, Wishlist and Activation screens) clear their default window frame by setting a window background made from a bare numeric 0. It works, but a reader has to know that 0 means a fully transparent colour, and the comments exist only to explain that. The intent should be plain from the code itself, in the same way everywhere. The dialogs must look and behave exactly as they do now: only each layout's own background is drawn, with no default dialog frame.

In this class, the LOA-access-failed dialog, the reimbursement dialog, the reimbursement-history dialog and the zero-message dialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window draws nothing and only the layout's background shows. The code is correct, but 0 is a magic number. The comment on the first dialog says "A ColorDrawable of 0 is fully transparent" only to explain it. MarketPlaceWishlist and MarketPlaceActivation repeat the same pattern, so I'll treat all three together.

I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering doesn't change, and the argument now states its purpose. I considered two other routes the repetition invites: a shared helper that builds these dialogs, or a dialog theme with a transparent window background. Either would touch how each dialog is built, not just how it's read, and each would need its own testing. A constant swap keeps the scope to readability. The first dialog's comment should then explain the transparent background rather than the meaning of 0. It keeps the point that the default dialog frame isn't drawn. I'll reword the Wishlist comment the same way.

The other two files need an import for android.graphics.Color. This class needs a check that Color is imported, and I'll add the import if it's missing so the file compiles. I'm not changing any dialog behaviour. setCanceledOnTouchOutside(false) on the reimbursement dialog, setCancelable(true) on the zero-message dialog, and the webTest ordering around the history task all stay as they are. Testing is mostly a compile check plus a visual check: each of these dialogs should still appear without the default frame behind its layout. If a unit check is wanted, it only needs to confirm that Color.TRANSPARENT equals 0, so the drawable's colour is unchanged.